The report popup on community diary posts opens the report screen with a hard-coded numeric type of 1. Diary reports should instead use the report module's shared named identifier for diaries. That way the meaning is clear, and the value stays consistent with however the report screen defines its types.

In CommunityChildFragment, the report popup's click handler builds an Intent for ReportActivity. It puts "type" as the literal 1, then puts "obj_id" from the diary at that position, starts the activity and dismisses popReport. The bare 1 says nothing about what it means, and it can drift from whatever ReportActivity actually expects. I'll import ReportUtil from the report package and pass ReportUtil.TYPE_DIARY. This keeps the report-type definitions owned by the report module and avoids adding a private constant in this fragment.

I still need to check that TYPE_DIARY exists in ReportUtil and is an int that equals 1. Otherwise putExtra would pick a different overload, or the report would be filed under another category. Other places that start ReportActivity with literal types probably deserve the same treatment later. A test should check that the started Intent carries type equal to TYPE_DIARY and the right obj_id.